Every test built on the shared server test base always starts a local stub backend and points the app at it. The same tests can't be run against a real, already-running server to check that it behaves like the stub. Let the suite target an existing backend when one is given, and keep the stub as the default otherwise.

Right now startServer always calls StubServer.start(0) on a free loopback port and sets DataUtil.URL to the stub's url. stopServer then unconditionally calls server.stop(). Tests like MSReleaseTest and ShopInfo_item1V2Test extend this base, so they can only ever talk to the stub. I want a system property, server.url, that points the run at a real server. When it is set, startServer assigns it to DataUtil.URL and returns without starting the stub. A property is better than an environment variable or a code edit because it can be passed on the test command line and needs no new config plumbing.

The catch is teardown. With the property set, server stays null, so stopServer must skip the stop call or every test would fail in @After. I'll also update the class comment. A test should check both modes: with the property set, DataUtil.URL takes that value and no stub starts; without it, the stub behaves as before.